In the RMA list, an RMA whose shipped or returned date is null does not get the right status. The current code throws on the null and leaves it to a catch further down. A missing date should count the same as an empty one, so these RMAs show open, shipped, in progress or closed like every other row.

In the adapter's bind code, the status comes from calling `length()` on `getShipped_On()` and `getReturned_On()`. Shipped and returned gives closed, shipped only gives shipped, returned only gives in progress, and anything else gives open. The comment says a null date throws and is caught below. So an RMA with either date unset never reaches the status branches, and its row depends on whatever that catch does, which is probably the wrong result. The values most likely come from parsed data where a missing field ends up as null instead of "".

I want null to count as "no date", the same as an empty string. I'll work out two booleans, `hasShipped` and `hasReturned`, each doing a null check before the length check, and run the four-way branch on those. That also cuts each getter to at most two calls per row. The alternative is to handle nulls in the catch, but that relies on exceptions for normal control flow and can't tell which date was missing. I'll update the comment to match. A test should cover each combination of null, empty and real dates for both fields and check the status: for example, null shipped with a real returned date gives in progress, and both null gives open. Whether the catch below still needs to exist for other fields needs a look.